The contacts screen's item-click and blur-background code carries redundant casts. It casts list items to a type the generic adapter already returns, and it casts values that are already ints back to int, sometimes nested. These produce compiler and lint warnings and make the code harder to read. The code should read cleanly with no change in behaviour.

In the item-click handler, adapter.getDataList().get(position - 1) is cast to ContactsObjectV3. The class extends BaseContactsActivity<ContactsObjectV3>, so the data list is probably already typed as that element type, and the cast does nothing. In the blur code, startY wraps an int cast of main_listview.getY() inside a second int cast. main_listview.getY() needs one cast because it is a float. searchRelay.getHeight() is already an int, so the sum needs no outer cast. endY is an int sum cast to int again. I drop the outer casts and keep the single cast on getY(), so the arithmetic gives the same values. The bounds check on position and the null check on pro stay as they are.

The same cleanup fits the sibling screens: PartnerActivity's click handler, the header findViewById casts to View in BaseContactsActivity and ContactsSelectActivity, the message-list click listener, and the getIsVisible cast in the local search screen. None of these should change behaviour. Checking that it compiles and that clicks still open the right profile is enough.